In MessageActivity, the download progress dialog field is called progressDialog2. The name doesn't say what the dialog is for and suggests some leftover first dialog. Readers of the activity should see clearly that this field is the dialog that shows download progress. Behaviour should not change.

MessageActivity holds one final DowloadProgressDialog, built with the activity as its context. It is reached through two ChannelPostView callbacks: dismissDialog closes it, and updateProgress passes a ProgressEvent to it. The field is named progressDialog2, and the numeric suffix suggests a second or replacement dialog when it is simply the download dialog. The type name is also misspelled ("Dowload"). Fixing that would mean touching the class and every use of it, and a code search should show how far that reaches. So I leave the type alone and rename only the field, to downloadProgressDialog.

The field is private, so the rename stays inside this class. The only other places to update are the dismissDialog and updateProgress bodies. How the dialog is constructed and when it is dismissed or updated stay exactly as they are, so no new test is needed. The existing build and any presenter tests that drive these callbacks should keep passing unchanged.